The printer list dialog and the printer editor decide whether a printer is bluetooth or network by comparing its type against bare numbers (7 and 1). The numbers carry no meaning when read and can drift between screens. The codes should come from one named source so every printer screen agrees.

In the dialog, each row shows the printer name. After the name it shows fsStr1 when printer.type == 7 and the ip otherwise, and it adds "收银小票" when isUseHost is set. The editor fragment repeats the same numbers in several places. Seven stands for bluetooth and 1 for network in the types array, in the updatePrinterType switch, in the save path, in the new-printer default and in validateInput. If the codes ever change, each copy has to be found by hand, and a missed one quietly shows the wrong address field.

I'll point every one of these at TPrinterManager.TYPE_BLUETOOTH and TYPE_NET. A local enum in each screen would bring back the duplication. The switch cases in the editor need these to be compile-time constants, and I still need to confirm they are declared that way with values 7 and 1. Otherwise the saved data and the server no longer match. Behaviour should not change. A test should check that a type-7 item still renders fsStr1 and a type-1 item renders its ip.